Downloaded SnackVideo and Twitter videos get names like "sckVideo347.mp4", where the number is only the millisecond of the current second (0 to 999). Different downloads can easily end up with the same name, and the names say nothing about when a file was saved. Each download should get a name that is effectively unique and increases over time.

Right now SnackVideoFetchCallback builds the file name from calendar.get(14). Field 14 is Calendar.MILLISECOND, so the suffix is only the millisecond within the current second. There are only a thousand possible names, and two downloads made at different times can get the same one. The same expression appears in both download branches of the class, and TwitterFetchCallback does the same thing with the "twVideo" prefix. I'm switching all three places to calendar.getTimeInMillis(), which is the full epoch time in milliseconds. It grows over time and only repeats if two requests land in the same millisecond.

The comments that explain field 14 need rewriting to describe the epoch timestamp. The prefixes, the ".mp4" extension and how the name is used for the request's title, description and destination all stay the same. LinkDownloadTest's assertQueued matches titles against "\d{1,3}\.mp4", and that now fails, so it should accept one or more digits. The test should still check that the destination path ends with the title.